When the map is moved, the selected marker should be deselected about 250 ms later. Today that either does not happen or clears the selection from a background thread. The selection state and its UI should stay consistent with what the user sees on the map.

DelayedUpdateTask case 1 is scheduled by MapUpdateScheduler.a() 250 ms after a map event, and a() sets bit 1 in updateFlags. The task then clears fragment.formData.selectedId only when FileUtils.matches(updateFlags, 1) is false. Elsewhere matches is being swapped for a plain equality check, so it probably means equality. If so, when a() alone has run, updateFlags is exactly 1, the test is true, and the selection is never cleared. The intended guard is probably the other state, 2, which should be the only one that keeps the selection. When the clear does run, it calls selectedId.e(null) on the executor thread, outside the UI thread that observers run on.

I will test against 2 and post the clear through binding.mapView.post so it runs on the main thread, instead of calling it inline. This also needs a() to test updateFlags == 0 directly. A map test should check that a pan with a marker selected clears the selection once the main looper runs, and that nothing is cleared while flag 2 is set.